In the target-narrowing step of StandardCompareStrategy, the local names are misleading. `remainTarSet` actually holds the target ids taken from the previous unit's results, and `removeList` has no side in its name. Rename them so the code says what it does, with no change in behaviour.

Right now the target branch collects every target id from `prevUnit.getResult()` via `getTarIdSet` into a set called `remainTarSet`. It then walks `unit.getTarValList()` and collects the values whose id is missing from that set into `removeList`. Finally it removes them from the unit's target values. The trouble is that `remainTarSet` sounds like the targets that remain, but those are really in `remainTarValList`. The set is actually the ids listed by previous groups. Having both names start with "remain" invites misreading. `removeList` is also generic, and the source-side narrowing nearby probably uses a similar name.

I'll rename the set to `prevTarIdSet` and the list to `removeTarList`. The capacity formula, the id check and `removeAll` stay exactly as they are. This is a pure local rename inside one block, so nothing outside it needs to change. Existing tests on target narrowing should pass unchanged. If anything is worth pinning, it is that targets absent from every previous group are dropped, and that no non-empty check is applied to them.